The generated data-binding classes for our list items (GroupRollBinding and its siblings for search-need, my-review, label and answer-fill rows) do not compile. They import `annotation.NonNull2`, `annotation.Nullable` and `binding.DataBindingUtil`, which are not the support library or data-binding packages the rest of the app builds against. These bindings should use the standard Android support annotations and the regular data-binding utility, so the module builds again and the nullability hints on `inflate`, `bind` and the view fields behave as the tooling expects. Behaviour at runtime should stay the same.

GroupRollBinding extends android.databinding.ViewDataBinding, but its imports point at `annotation.NonNull2`, `annotation.Nullable` and `binding.DataBindingUtil`. Those package paths are unclear. They don't match the `android.support.annotation` package or the `android.databinding` package that the base class itself comes from. `NonNull2` in particular is an odd name, and I don't expect it to resolve. The same import block appears in SearchNeedBinding, MyReviewBinding, LabelBinding, AnswerFillBinding and more, so the fix is a sweep across all of these binding classes, not a one-off.

The fix is mechanical. I switch the three imports to `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. Then I rename every `@NonNull2` use to `@NonNull`. That covers the `nameText` field, the returns of the four `inflate` overloads, and the `inflater` and `view` parameters. The `@Nullable` uses on `root` and `component` keep their name and only change import. I considered keeping the odd names and adding small shim annotation classes in the expected packages. That would spread a nonstandard annotation through the codebase, and lint and nullness tooling would not recognise it, so the support library types are the better choice. The `DataBindingUtil.getDefaultComponent()` calls stay as they are and resolve against the real utility.

Runtime behaviour must not move. Each `inflate` overload still delegates the same way, `inflateInternal` and `bind` still use R.layout.item_group_roll, the casts and their comments stay, and `@Bindable public DataBean group` with `getGroup()` is untouched. The `presenter.ItemPresenter` import in sibling files looks just as suspicious, but it's a separate concern and I'll check whether it resolves rather than change it here. I also need to confirm the support annotation artifact is on this module's classpath. If the project is on AndroidX, these would need the androidx packages instead, so that deserves a look.

For verification, the main signal is that the module compiles cleanly with no leftover `NonNull2` references anywhere. A small instrumentation test is worth adding too. It would inflate GroupRollBinding with a LayoutInflater, both with and without a root, and assert that `nameText` is non-null and `getGroup()` returns what was set, confirming the layout id and casts still line up.